The runnable that handles service connection callbacks refers to its connection through a type named `ServiceConnection2`, with the owning client reached through a field called `state`. Its constructor parameters have unclear names, such as a bare `b` for the mode. These names hide what the objects are, which makes the connect and disconnect logic hard to follow. The code should read clearly, and its behaviour must not change.

Right now `ServiceConnectedRunnable` holds a `ServiceConnection2` and, in both the connect case and the default case, locks on it, clears `connecting`, and then pulls the `ServiceClient` out of a field named `state`. After the lock is released, the default case reads that same field again to get the client's executor. It calls `shutdownNow` if the executor is non-null, and the comment notes this happens even when the client is released. The names are the only problem. "state" suggests some status value, not the client that owns the connection. The constructor takes `serviceConnection2` and a byte called `b`, and the only clue to what `b` means is that it lands in `mode`.

I'm bringing in a small `ClientConnection` class with a final `client` field and the mutable `connecting` flag. The runnable gets retyped to it and its fields read via `client`. I'm also renaming the constructor parameters to `connection` and `mode`. I'm not adding an accessor on top of the old type, because that would leave the misleading name in place. The rest of the run body stays as it is: the synchronization on the connection, the isReleased checks, and the executor shutdown outside the lock. Every place that constructs this runnable or used the old type probably needs updating to the new one, and I still need to look for those. Existing tests should keep passing. They should confirm that `connecting` is cleared even for a released client and that the executor shutdown still runs outside the lock.